Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 30 and 26. Some carry a trailing comment naming the release, and some carry nothing. Readers have to remember which Android release each number means. The comments can drift from the code, and lint and IDE tooling cannot relate the number to a release. These checks, including the image-permission helpers in Util, should be written so the intended Android version is clear and checked by the compiler. Runtime behaviour must stay exactly as it is.

Today getImagePermissions and getImagePermissionsWithOther branch on SDK_INT >= 34 and SDK_INT >= 33. Each number has a comment naming UPSIDE_DOWN_CAKE or TIRAMISU. On 34 and up they request READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. On 33 they request only READ_MEDIA_IMAGES. Below that they fall back to the older storage permissions. The commented-out constant names suggest the project once built against an SDK that lacked those constants. That is probably no longer true, since the same code already references READ_MEDIA_VISUAL_USER_SELECTED. I still need to confirm compileSdk is at least 34.

The fix is to use the named Build.VERSION_CODES constants directly: UPSIDE_DOWN_CAKE, TIRAMISU, R and O. They are compile-time constants with the same values, so branch behaviour does not change. Keeping the numbers with better comments would leave the drift problem in place. A central helper class would add indirection the platform already provides. I am applying the same treatment in UserProfileCardDialog, BaseActivity and NetworkStateManager. In NetworkStateManager the registerReceiver call also passes a bare 2 as its flag. I am replacing it with Context.RECEIVER_EXPORTED, which probably requires importing Context there. Before relying on that I need to check that the constant's value really is 2. If it is, the call stays the same at runtime.

The edge cases are the boundary SDK levels. At exactly 33, the TIRAMISU branch must still apply. At 34, the UPSIDE_DOWN_CAKE branch must apply. The empty otherPermission path in getImagePermissionsWithOther should still omit the extra permission. A test could drive SDK_INT across 32, 33 and 34 and assert the exact permission arrays passed to filterNeedAuthorizePermission. I should also grep the project for any remaining bare-integer SDK comparisons.